Several unlock fragments and their click listeners use field names that misdescribe what they hold. A TechNode read from the current map selection is called `playerState`, and the level used by the "try" buttons is called `stageSource`. These names mislead anyone reading the unlock flow. The fields should be named for what they actually are, with no change in behaviour.

Today `UnlockableSpecialistFragment` stores `mainActivity.getCurrentSelection()` in a field named `playerState`, and derives `specialist` and `stageSource` from it. `SpecialistBuyListener` then passes `owner.playerState` to `getUnlockInfo()`, to `SaveData.isNewLogMessage`, and to `setSelectedTab`. That reads as if player state were being checked, when it is really the map node the user picked. `stageSource` is only the level that the try listeners hand to `startGameplayWithoutModules`. `UnlockableBuyClickListener` has the same problem with its owner's `gameState` field.

I'm renaming to `selection` and `tryLevel` rather than something like `techNode`. `selection` matches `getCurrentSelection` and says where the value comes from, and `tryLevel` says what the level is used for. This is a pure rename, so the log-tab check and its ordering before `resetMenuSelection` stay as they are. The work is in updating every reference together: the fragments, the buy listeners, and both try listeners in weapon and specialist. The other listener classes probably need a look too. Compiling is the main check. Beyond that, a test that buying still switches to the log tab when there is a new message would cover it.